The delivery-screen test in OfferDetailScreensTest navigates straight to the delivery route with a hard-coded offer id. Because of that it never checks that a user can actually get there: open a product, pick an offer, open its detail and then its Delivery tab. The test should follow that real path through the UI and still confirm that deliveries are listed cheapest first. It should also reliably find list items that only appear after a navigation or scroll, so its assertions reflect what is really on screen.

Right now theDeliveryScreenListsTheOffersDeliveriesCheapestFirst calls navController.navigate with OfferDetail.OfferDetailDelivery("10011") and then awaits "Doručení na adresu". That tests the delivery composable in isolation, but it depends on a guessed offer id and skips the links that lead to it. I want it to start from the product detail with addProductDetailRoute(NavigationArguments("1001", "Voltis X5")), then tap "Voltis X5 128GB Black", "Offer detail" and "Delivery" using the existing tap helper. That way the navigation wiring is covered too. The ordering check stays as it is: "Alfa Elektro Praha 1" must come before "Doručení na adresu".

The catch is the semantics-collecting helper. It walks every ViewRootForTest and reads unmergedRootSemanticsNode. Robolectric never draws, though, and Compose probably measures a lazy list's newly needed items only during a frame. So after a tap opens a new screen, the list items may not exist in the semantics tree yet, and await or tap would time out. I'll call root.measureAndLayoutForTest() before each walk. That forces measure and layout without a real frame. It is an experimental API, so the class needs @OptIn(ExperimentalComposeUiApi::class) and the import. I'd rather do this than add sleeps or fake scrolls, because it fixes the root cause in one place and every test using the helper benefits.

ProductDetailScreenTest gets the same opt-in and likely the same kind of helper, so I should keep both consistent. The test should pin down that each tap target appears and that the delivery order holds after the real navigation path.